The HTTP helper imports are inconsistent across modules. RequestContainer comes from two different packages, and the listener and wrapper types sit under the protocol package. Callers should import these types from one agreed HTTP home so the modules build against a single networking API.

This activity imports RequestContainer from com.android.network, and IHttpResponseListener and WrapperHttpHelper from com.android.banana.commlib.protocol. Other classes in the project pull RequestContainer from com.android.http instead. That gives two homes for one type. Meanwhile the listener and helper types are being moved into com.android.banana.commlib.http, and RequestContainer into com.android.httprequestlib. Once they move, these stale imports stop compiling.

The fix here is only to repoint the three imports. Request stays in the protocol package. The class body needs no change, because the type names are the same. I could add aliases or leave shim classes behind in the old packages, but that keeps the split alive, so I'd rather update every caller at once. BasePresenter also changes: it moves from ResponseCallback to IHttpResponseListener<Object>, which probably needs its own check. For verification, the project should build with no imports left referencing the old packages.